AppModule keeps the app's check type (whether the APK only, APK and data, or nothing is selected) in a field called rank. Callers mix rank and check-type wording for the same value, which is confusing. The value should have one clear name everywhere it is read or written, with no change in behaviour.

AppModule has a rank field with getRank and setRank. It also has getAppCheckType and setAppCheckType, which only forward to rank, and a comment there admits that the check type "is kept as rank". Callers use both names. In AppMultiChoiceAdapter, initSelection reads getRank, while its doc talks about ranks 3, 1 and 2 mapping to box states. SelectionHelper, RestoreGridSelectOperation, BackupGridSelectFragment and AbsAppModuleSelectFragment also call getRank or setRank. I could leave the forwarding pair in place and just switch the callers to it. That would still leave two names for one public field. So I rename the field to appCheckType, make the check-type accessors the only ones, and drop getRank and setRank.

Every caller then has to move to the new names. That covers the adapter here, plus local variables and comments in the backup fragment, such as allDefaultRank and the "pkg :3" format note. The saved string stays "<package> :<value>", and the numbers themselves stay the same, so the saved app info and the WeChat tip logic behave as before. Any remaining reference to the public rank field elsewhere still needs a look, because it will no longer compile. A test should check that initSelection still gives both boxes for 3, the left box for 1, the right box for 2, and clears both for any other value.